When a user changes their password and the new password ends in a space, the change-password screen keeps that space, but the login screen drops it before sending. The user then cannot log in with the password they set. The two screens should treat a trailing space the same way.

Today ReSetPassActivity appears to pass re_newpass and re_pass through exactly as typed. The comment I am writing into the test says the login screen drops a trailing space from what it sends, so a password saved as "new12345 " would never match a later login attempt. The fix belongs in ReSetPassActivity's submit path, where the new password and the confirmation should be stripped the same way login strips them. That keeps one rule for both screens, and I would rather do this than change the login side, since existing accounts rely on login's current handling. Whether the old_pass field needs the same treatment still needs a look.

In PasswordTest I am changing the flow to type "new12345 " into both new-password fields. I want the test to pin down that the request carries "new12345" and that the confirm check still passes when both fields have the trailing space. The existing dialog and loading assertions should stay as they are. I also need to check that the test's expected request body or mock matches the trimmed value.